RongCloud chat screens do not show real names and avatars for the people in the company contact list, and they do not show the logged-in user's own profile. Chat participants should show up with the same name and avatar they have in the contacts.

Comm_ContactFragment already fetches the contact list. In initDate it parses the JSON into userBeans and then builds pinyin initials for the alphabetic bar. Nothing hands that list to the RongCloud side. So when the IM layer needs profile data for a user id, it probably has no local source and comes up with nothing useful. The fix I want is to pass the parsed list to RongCloudEvent right after parsing, through setMap, so the user-info provider checks the contact list first. That means setMap has to exist on RongCloudEvent and build a lookup keyed by uid. Its provider callback should use that lookup before any fallback, and that part still needs a look.

The current user is a separate case. They may not be in the list, so the login and splash activities push their uid, name and avatar through upDataUserInfo. One edge case is that setMap runs every time initDate runs, so it should replace the old map rather than add to it. Another is that a null or empty userBeans should not crash. A test should pin down that the provider returns the contact's name and avatar for a known uid.